The winning-line checks in PrivateErrorParser can read past the end of a board row. Near the right edge, a cell matching the player passes the bounds test, but a later cell read lies beyond the row's limit. This can crash the check or make it unreliable. Each check should only look at cells that are inside the row.

Three loops scan a board for a player's code and then look at two cells further right in the same row. In the first, the guard is `j_bp + 247 < 887`, but the code then reads `j_bp + 283` and `j_bp + 528`. The second guards with `jj_ma + 585 < 902` and reads up to `jj_ma + 748`. The third guards with `j_ + 606 < 703` and reads up to `j_ + 788`. In every case the guard offset is smaller than the largest offset used, so for columns near the edge the deeper reads go past the loop's column limit. That probably means an index error rather than a wrong answer.

The guard has to cover the furthest cell each loop reads. I'll change each guard to use that largest offset (528, 748 and 788) instead of adding a separate check before each read. The middle offset is always smaller, so it is covered too. One point for review: in the third loop 788 is larger than 703, so that guard can never pass and the check will never report a line. Tests should put a matching cell in the last valid column of each loop and confirm no out-of-range access happens. Where the guard can pass, they should also confirm that a real line is still found.